The gender selection dialog reports picking female through a callback called onDismissed, the same one the back button uses. That name hides that a choice was made. The dialog should have its own two-outcome listener contract. Back and female should still give the same result, and male the other.

Right now ivBack and conFemale both call listener?.onDismissed() and then dismiss(). conMan calls listener?.onMaleSelected(). The comment in that block says female deliberately reports the same thing as back. The behaviour is intended, but a reader of the callback sees a dismissal, not a female selection. I want the contract declared next to the dialog as GenderSelectListener, with exactly two callbacks. onAscendingSelected covers female and back. onDescendingSelected covers male. A short doc comment on the interface states that mapping so callers don't have to infer it.

I'm not splitting out a separate female callback and keeping a real dismiss callback. That would change what back means for callers that currently treat it as female. Keeping two outcomes preserves the behaviour. Other work follows from this. The type of the listener property needs to point at the new interface. Every implementer of the old callbacks has to be updated, and the old listener declaration probably goes away. A test should check that back and female each fire onAscendingSelected once, that male fires onDescendingSelected, and that the dialog dismisses in all three cases, including when listener is null.